Tests built on the shared app-jobs test base class sometimes fail for no reason of their own. Work started by the previous test keeps running after it ends: presenters and subscriptions for screens shown or left on the back stack, and view models of visible screens. When one of these later posts an answer to the main looper, Robolectric runs it while it is setting up the next test, before that test has an ActivityThread, and the next test crashes. Each test should finish cleanly, as closing the app would, so one test's leftover work cannot break another.

Today the harness starts and stops the server once per class, through @BeforeClass and @AfterClass, and nothing happens per test. It offers idle(), which runs the main looper for one frame, and waitUntil(), which runs it until a condition holds. Nothing tears down what a test leaves behind. Moxy keeps presenters in its presenter store for as long as the process lives, including presenters of screens that are no longer on top. Their subscriptions, and any coroutines held by view models, can still post to the main looper after the test method returns. That post then runs at an arbitrary point during the next test's setup, which explains the flaky failures.

I'll add an @After on the shared base class that calls a new harness method. It first destroys every presenter Moxy holds and then empties the store. The store's map isn't public, so I read its "presenters" field with ReflectionHelpers; this couples the test code to Moxy internals, which I accept for test code. Calling onDestroy is how a presenter cancels its subscriptions. Next, for each FragmentActivity the lifecycle monitor reports in any stage other than DESTROYED, I clear the ViewModelStore of the activity and of all its fragments, which cancels viewModelScope work. I prefer this to finishing and destroying the activities: it matches what closing the app ends without driving more lifecycle callbacks.

Some answers may already be in flight on I/O threads. So I sleep briefly, check whether the main looper is idle, and run idle() each time. I stop once the looper has been idle on two checks in a row, and give up after ten rounds, roughly the 100 ms of quiet or 500 ms total that the doc comment promises. A test should run a screen whose request answers late and then check that the following test is not disturbed.